On the personal center screen, tapping the profile info row does nothing, so users cannot reach their profile details. Also, after a valid group QR code is scanned, the scanner screen stays open while the join request runs. Tapping should navigate, and a successful scan should close the scanner.

Right now the click listener on llGoToMyCenterInfo has an empty onClick, so the tap is swallowed. The fragment has an onViewClicked(View) method, and it probably switches on the view id and already has a branch for this row. The simplest fix is to forward the tap to onViewClicked(view) so the navigation logic stays in one place. Copying an intent into the anonymous listener would duplicate it. I still need to check that onViewClicked actually handles this view's id.

In the scan callback, onScanResult receives the scanner Activity. When parseGroupId returns a non-null id, reqeustAddGroup runs, but the scanner is left in the foreground. I'll call activity.finish() before reqeustAddGroup so the user lands back on the fragment and sees the outcome there. The null branch keeps the scanner open and shows the toast, so the user can retry. A test should check that a tap on the row reaches the navigation, that a valid code finishes the scanner and triggers the join request, and that an invalid code leaves the scanner open and only shows the toast.